The fragment callback that handles the sticker-pack list, the status flag, opening a pack and adding a pack to WhatsApp imports several types under short package and class names whose meaning is unclear, such as `m1_2`, `v5_2`, `c_2` and `yh.Unit`. Helpers like `BitmapUtils`, `ViewUtils` and `AppLogger` also come from packages that disagree with the rest of the project. Readers cannot tell what the class depends on. It should reference the real lifecycle, coroutine, Kotlin runtime and view-binding types, and the shared utility packages the other screens use. Behaviour must stay exactly the same.

Today `MyStickerCallback` implements an interface imported as `li.c_2`. It returns `yh.Unit.INSTANCE`, checks arguments through `mi.Intrinsics`, and launches its suspend blocks through a static `x` on `com.google.android.gms.internal.measurement.v5_2`. It also holds the fragment's `homeViewModel` as an `androidx.lifecycle.m1_2`. By how they are used, these are a one-argument function type, Kotlin's `Unit`, the Kotlin null-check intrinsics, the coroutine launch builder and the lazy view-model holder. The names give no hint of that, and the coroutine launcher sits under a measurement package it has nothing to do with. The file still behaves correctly. It is just misleading, and it does not match the other screens being moved onto the same names.

I am changing only the imports and the declared types: `Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `ViewModelLazy` and `androidx.viewbinding.ViewBinding`. `BitmapUtils` and `ViewUtils` move to the `utils` package, and `AppLogger` moves to `logging`, which is what `ActionDispatcher` and the choose-background and choose-GIF screens now import. I am leaving the member names as they are, such as `BuildersKt.x(..., 3)`, `Intrinsics.e` and `Intrinsics.f`. Renaming those means touching every caller across the project, and that is a separate, riskier step. Keeping the call sites unchanged also keeps each `switch` branch identical. Kind 0 hides the empty layout and launches `PacksChangedSuspend`. Kind 1 launches `StatusChangedSuspend`. The last branch selects the pack before calling `addSelectedPackToWhatsapp`, because the add acts on the selected pack.

The main risk is mismatched declarations. `fragment.homeViewModel` must be declared as `ViewModelLazy` in `MyStickerFragment` too, or the assignment will not compile. The `BitmapUtils` that provides `getLifecycleScope` needs to exist in `utils`, and that still needs a look. The `logging.AppLogger` import should resolve to the same class the other screens use. Because `MyStickerCallback` now implements the raw `Function1`, whatever stores it as an observer or click handler has to accept that type. Those call sites probably need the same rename. I will keep the class javadoc describing the four kinds, since the dispatch itself does not change.

The first check is that the project builds with no remaining references to the old short names in this file. Beyond that, a test should confirm that kind 0 with an empty list shows the empty layout and still launches the refresh. It should confirm that kind 1 launches the status refresh. For the last branch it should verify that `setSelectedPack` is called before `addSelectedPackToWhatsapp` with the same pack. Every branch should return `Unit.INSTANCE`.